When a media stream is requested with a Range that starts at or past the end of the file, the local web server gives no proper answer. It should refuse with 416 Range Not Satisfiable so that players and HTTP clients can handle it cleanly. This needs test coverage alongside the existing range tests.

In `WebServer.partialResponse`, when the parsed start is greater than the end, the method returns null. That is what happens for a request like `bytes=<fileSize>-`, where start lands beyond the clamped last byte. A null response does not give the client a clear refusal, and the input stream is left open. The fix is to close the stream and return `RANGE_NOT_SATISFIABLE` with a `Content-Range: bytes */size` header, which is the standard reply.

While I'm in this method, I'll clamp a suffix range larger than the file to start at 0. I'll also replace the single `skip` call with a loop that keeps skipping, because `skip` may stop short. The caller should close the stream if `partialResponse` throws. In `PlayerActivityTest` I'll add a request for a range starting at `bytes.length` and assert a 416 response code. It goes next to the existing 206 and 200 checks, which pin down that valid ranges still behave as before.